Saving or deleting a named macro in the BR62 macro store silently drops any stored entries this build cannot parse. These might be written by a newer version or be malformed. Rewriting the saved list should leave such entries in place, untouched, so that a save or delete never loses data the app doesn't understand. Only the entry being replaced or deleted should change.

Today both the save path and deleteNamed build the new saved list from listSaved(). They filter out the target id and write every remaining config back through toJson. listSaved only returns entries it could turn into configs, so anything unreadable is simply absent, and the rewrite loses it. Re-serialising through toJson also means kept entries are not written back exactly as they were stored. The fix is to work on the raw stored JSON array instead. I'll add a helper that reads "$key.saved", keeps each element as-is, and drops only JSONObjects whose "id" matches. Non-object elements such as a bare string never match, so they stay. If the stored string itself can't be parsed as an array, I treat it as empty, which is the best available without crashing. In save I still call listSaved() first, because it may commit a migration. Then I append config.toJson() and keep the newest 24 with takeLast, as before. A removed entry's slot is freed the same way as before.

The test should seed the saved key with an entry the build can't read, the string "unreadable". It should then save and delete through the UI, and assert both that listSaved() returns the expected config and that the raw preference still contains the unreadable entry.